On the call screens, the arrival button and the start slider unlock only after a fixed countdown from when the screen opens. The screen may not hold its accepted call yet, or the driver waits for no reason once it does. They should unlock as soon as the accepted call is on the screen. Separately, `isMeetClient` reports the opposite of what the meet state on the way to the passenger needs, so the wrong controls show there.

Today `CallViewModel` starts `countdownJob` in `launchRequest`, decrements `countdown` once a second, and sets `slideEnabled` to true when it reaches zero. That ties the arrival button and start slider to elapsed time, not to the data they act on. The real readiness signal is `CallStateCollector` receiving a non-null accepted call and storing it in `_acceptedCall`. I set `slideEnabled` there, right after the store, and make the countdown loop only count, since `countdown` itself may still be used elsewhere. A null value skips that block, so the slider stays closed until a real call arrives. The driving screen has the same problem, so `DriverCallViewModel` drops its countdown-driven enable and `CallStatusCollector2` sets it when `callInfoSource` gets its call. The doc comments on `slideEnabled` in both view models change to match.

`isMeetClient` returns `!isNotMeetClient`, and its doc describes the pickup after arrival. The bindings use it for the meet state on route "call/acceptedandmoving": the arrival button, the walking map and pickup in front, then the start slider after arrival. So I flip it to return `isNotMeetClient` and rewrite the doc. The name reads oddly, and its callers probably deserve a look. Tests should check that `slideEnabled` is true once the call has loaded, with no clock advance. The driver test drops its six-second looper idle and its early false assertion.